Tidy up the ellipse drawing code in EllipseROI2D. The paint routine copies the ellipse colour into a throwaway local only to pass it straight to the graphics context, and that local is the only thing keeping the java.awt.Color import alive. I want the same rendering with less noise.

Right now the paint routine reads ellipse_.c into a local Color c and then calls g2.setColor(c). Nothing else in that block reads c, so the variable adds nothing. Passing ellipse_.c straight to setColor gives identical behaviour. The java.awt.Color import probably exists only for that local declaration, so it can go too. Before removing it I still need to check that no other place in the file names Color; otherwise the class won't compile. The same inline-the-temporary cleanup is happening in the Manager classes, where tmp1/tmp2/tmp3 collapse into one atan expression, the Data/Triple temporaries are passed directly to listeData.add, and the overlay/ROI temporaries are returned directly, so this keeps the style consistent.

This is purely cosmetic. Stroke, rendering hints, the axis-aligned Ellipse2D box and the rotation are untouched. No new test is needed beyond confirming that the file compiles and that an ellipse still draws in its assigned colour, such as the red set in Manager.